HomeFragment is full of noise that lint keeps flagging. Almost every view lookup in its widget setup casts the result of findViewById to the field's type, even though that call is already generic and infers the type. On top of that, a few expressions are wrapped in parentheses that do nothing. The wanted outcome is the same cleanup being applied to the other fragments, dialogs and activities: the redundant casts and stray parentheses are gone and behaviour is exactly as before. That way the warnings stop hiding real ones and the setup code is easier to read.

In the widget setup, HomeFragment assigns mViewPager, mLoadingView, mProgressBar, mProgressTv, mCityTrackPanel, mIvLottery, mBoomEntryView, mNextCityName and the local setting ImageView. Each one is written as an explicit cast around mRootView.findViewById. Since the support libraries made findViewById a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. Two other spots carry pointless parentheses. The first is the assignment of mCityList from ModelManager.getInstance().getCurrentAllCities(). The second is the CityFragment cast inside the rebind path, where the whole cast expression is wrapped again. Nearby code already reads the lean way: the tab_view lookup goes through getView without a cast, and mNextView is assigned straight from findViewById.

The fix is purely syntactic. I drop each cast and keep the declared field or local type, which then drives inference. The runtime behaviour does not change. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the inferred cast, the compiler inserts an equivalent checkcast at the same point. The parentheses carry no precedence meaning in either expression. I keep the instanceof guard before the CityFragment cast, because getFragment returns a plain Fragment and that cast is genuinely needed. Only the outer parentheses around it are removed. I leave the comments and control flow alone, including the loop that looks the city up by name in the refreshed list.

One edge case matters. Removing a cast is only safe when the target type is declared. A bare call such as mRootView.findViewById(...).setOnClickListener would infer View, and a chained call would still need a cast. Here every cast I remove feeds an assignment, so inference has a target. The same sweep runs through HomeFragment2, CityFragment, FancyActivity, LoadingDialog and PuzzleGiftDialog. In FancyActivity and PuzzleGiftDialog, casts that feed a chained call or a method argument stay in place. PuzzleGiftDialog also returns the inflated view directly instead of going through a local. Anything else that still uses the old style probably needs a look too.

There is no new behaviour to test. The useful check is that the project compiles and the home screen still inflates and finds each view without a ClassCastException. That means the pager, loading overlay, progress bar and text, city track panel, lottery icon, boom entry, settings button and next-city view. Rebinding cards on a city page should still update track progress.